The settings test opens the manage-account screen from the settings list, but it never checks that the screen's back arrow works. A broken back arrow would leave users stuck. The test should also show that the arrow returns to the settings and that the same row opens the screen again.

Right now the test reaches ManageAccountFragment through tapSetting("leaver_ten", 2) and then taps deleteAccountButton right away. Nothing in it exercises the on-screen back arrow. Other tests are dropping main.onBackPressed() and touching the screens' own back arrows instead, because onBackPressed skips the view that the user actually taps. I'll do the same here. First I call TestSession.skipTutorial(main), probably so that no tutorial overlay takes the touch. Then I touch R.id.backButton through TestSession.touch and not performClick, so the tap goes through the real touch path.

After the touch, TestSession.shown(main, SettingsFragment::class.java) should pin that the settings are really showing again. Then I click item 2 of settings_list through the shadow ListView and idle the main looper. The existing lookup of the single ManageAccountFragment stays as it is. That lookup also checks that reopening leaves exactly one instance among the fragment manager's current fragments. The delete steps that follow then run on the reopened screen.